Several fragments, including the logs screen, the location sharing settings screens and the add-GPS-device screen, get their view models through an in-house layer: a custom supplier interface, a project-local lazy-creation helper and an owner-lookup helper. The layer duplicates what AndroidX and the Kotlin runtime already provide, and each fragment has to be kept in step with it. The fragments should build their view models with the standard AndroidX lazy mechanism and standard Kotlin function types. View-model scoping, caching, creation extras and factory fallback should behave exactly as they do today.

Today LogsFragment holds a public final `viewModel` typed as `ViewModelLazy`. The constructor builds it with `FragmentViewModels.createViewModelLazy` from a chain of small supplier classes. `OwnerFragmentProvider`, `OwnerStoreProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` all extend Kotlin's `Lambda` with `super(0)` and implement the project's `ActionSupplier`. The extras and factory suppliers get the owner through `FragmentViewModels.ownerOf(lazyOwner)`. The view model is built on the first `getValue`, which here is the `getViewModel` call in `onCreateView`.

The extra layer adds nothing over AndroidX. `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` takes the fragment, the `KClass`, and zero-argument functions for store, extras and factory. Our suppliers already extend `Lambda` with arity zero, so they can implement `kotlin.jvm.functions.Function0` directly, and apart from the owner lookup their `invoke()` bodies stay as they are. `OwnerStoreProvider` keeps its wrapped provider, now typed as `Function0`. The library returns a `kotlin.Lazy`, so the field widens from `ViewModelLazy` to `kotlin.Lazy`. The caching behaviour the comments describe still holds, because the library's lazy caches after the first read. `getViewModel` probably casts `getValue()` to `LogListViewModel`. I need to check that it does not depend on anything specific to `ViewModelLazy`.

I also considered keeping `ActionSupplier` and making it extend `Function0`, or adapting at the call site. That would keep the custom layer alive for no benefit, and the goal is to stop depending on it. For the owner lookup, I'll inline `((ViewModelStoreOwner) this.lazyOwner.getValue())`. That is probably all `ownerOf` did. I still need to read it to confirm it had no extra null handling or fallback. If it did, the inline cast would change behaviour.

Edge cases come from the lazy owner chain. The extras supplier forces `lazyOwner` if no other supplier has read it yet, and that must still work when it runs first. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras and factory paths fall back. For a plain Fragment that never happens, but the `instanceof` checks remain and should stay correct. In the sibling fragments the owner lazy is created with NONE, so reads must stay on one thread. I'm not changing that, and `onCreateView` is on the main thread anyway.

The same treatment goes to LocationSharingDeveloperSettingFragment, LocationSharingAndAlertsFragment and AddGpsDeviceFragment. AddGpsDeviceFragment uses a differently packaged helper (`viewmodelutils.FragmentViewModels`) plus `factory.ViewModelFactoryHelper`, so it gets its own pass. It has two fields, one scoped to the fragment and one to the activity, and both become `kotlin.Lazy`. Any doc comment that names `ViewModelLazy` should be updated. Since `viewModel` is public, I need to search for callers outside these classes that rely on the old static type. Once nothing uses the helper modules and `ActionSupplier`, they can probably be deleted. That needs a project-wide search first.

Tests should pin down these points. Repeated reads of `viewModel` return the same instance. The view model lives in the expected store, the fragment's own store or the activity's for `providerViewModel`. It survives recreation through the store. Creation extras come from the owner's defaults. And when no store-held instance exists, the factory from the owner's default provider factory is used. A test where the extras supplier is the first to touch `lazyOwner` would also confirm that the inlined cast forces the chain correctly.